The scripted driver that runs the app under Robolectric can tap, scroll by a pixel amount and wait, but it cannot act out a press-and-drag gesture. Some behaviour, such as reordering or dragging something after holding it, is therefore impossible to script or check. I want a script command that presses at a point, moves by an offset, holds for a given time and then releases.

The command dispatcher in `run` switches on a command name and its argument. "scroll" invokes the `ScrollBy` semantics action on the topmost list directly, so no real touch events reach the view, and "grant" and "restart" deal with the device and activity. Nothing produces a sequence of raw pointer events, and a drag can only be reproduced that way. I will add a "drag" case whose argument is X,Y,DX,DY,MS. X, Y, DX and DY are in dp and get converted with the window's display density so that scripts stay independent of the screen. The events go to the activity's decor view through `dispatchTouchEvent`, meaning DOWN at the start point, five evenly spaced MOVE steps to the end point, and then UP.

Between moves I idle the main looper for 20 ms so that the gesture code sees a drag happening over time, not an instant jump that it might treat as a tap. The hold before release reuses the existing "wait:" command rather than a second timing path. Every event shares the same down time and takes its event time from `SystemClock.uptimeMillis()`, which the looper idling moves forward. A malformed argument with fewer than five fields will throw, which is acceptable for a test script. A test should confirm that dragging an element moves it by the given offset and that holding past a long-press timeout triggers whatever depends on that.